The tests for the schedule and marks screens each carry their own copy of the loop that finds which child page of a section is currently shown. These copies should become one shared test helper, so both tests find the shown page the same way and stay in step.

Right now the `page` helper in ScheduleFragmentTest walks `schedule.getChildFragmentManager().getFragments()`. It keeps the last fragment that is resumed and has a view, then casts it to SchedulePageFragment. MarksFragmentTest runs the same loop in `shown`, except that its fallback is the pager view, `pagerMarks`. Both already use the `Screens` test utility. So I am moving the loop there as `shownPage(Fragment section)`, which returns the Fragment or null. Each test then adds only its own part: a cast in the schedule test, and the pager fallback in the marks test.

The behaviour has to stay exactly the same. The helper should still take the last match and not the first, and it should still return null when nothing is resumed. A null result still casts to null, so callers in the schedule test see no difference. The androidx `Fragment` import in the schedule test is no longer needed and goes. No new test is needed, because the existing tests already exercise the helper.